The notes screen body lambda, which runs inside the scaffold, is still typed against the Kotlin runtime and the androidx Compose runtime. Its base lambda class, its callbacks, its state holders, the Unit type and its composable-lambda factory all come from there. The rest of the notes screen, including the scaffold content and top bar classes that build and pass these holders, is moving to the app's own runtime and function types. This class has to move with them so the screen keeps compiling and behaves the same. The sheet's visibility check must also compare against the enum the sheet state now holds.

Today `NotesScreenContent2` extends the Kotlin `Lambda` base with arity 2 and implements `Function2`. It stores two `Function0` callbacks, several `State` holders and one androidx `MutableState` for the pager. During composition it shows two animated sections through `androidx.compose.animation.a_2.d`. The sheet content appears when the `MonthControlsUiData` state is not `LoadState.HIDDEN`. The reminder panel is driven by an unboxed Boolean holder. Both contents are wrapped with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. After that it reads the reorder dialog holder, where `LOCAL_KEY_ONE` means "no dialog".

This class needs to change because its neighbours are changing. `NotesTopBarScaffold` and `NotesScaffoldContent` are moving to `ArityLambda`, `ComposableRenderer`, `MutableState`, `MutableStateHolder` and the app's `Function2`/`ComposableCallback`. They then pass those exact types down to this constructor. If this class keeps `Function0` and androidx `State` parameters, the call from the scaffold content no longer type-checks. So the imports, fields and constructor parameters all move together. Each `State` becomes `MutableState`, the pager holder becomes `MutableStateHolder`, the callbacks become `ComposableRenderer`, and the base becomes `ArityLambda`. Parameter order stays identical. The top bar scaffold notes that the body lambda depends on position, so I must not reorder anything.

The composable-lambda factory also changes shape. `ComposableLambdas.composableLambda` takes the key first, then the composer, then the lambda, and it has no tracked flag. I keep the keys -532085311 and 1379656298 exactly as they are, so group identity across recompositions does not shift. The flags 196608 and 30 and the four null defaults stay as well. The local alias for the reorder holder becomes `MutableState` to match its field.

The sheet visibility comparison needs a closer look. The `state` on `MonthControlsUiData` probably now holds `CalendarCellDetailWidget` constants rather than `LoadState`. Comparing it against `LoadState.HIDDEN` would then either fail to compile or always be unequal, and the sheet would never hide. So the check becomes `!= CalendarCellDetailWidget.HIDDEN`. I should confirm that this enum really is the type held there, and that its HIDDEN constant means the same thing.

I also move `super(2)` after the field assignments, directly under the arity comment. That relies on the build's Java level accepting statements before the super call, and I still need to verify that the compiler settings allow it. It is harmless as long as the `ArityLambda` constructor only records the arity and does not call back into overridden methods. I should check that too. The existing edge cases stay as they are. Unboxing the reminder holder still throws if it ever holds null. The reorder holder must still contain either the key or a `ReorderDialogState`.

A test should build the content with fake holders and check the following. The sheet section is hidden for `CalendarCellDetailWidget.HIDDEN` and shown for every other value. The reminder section follows the Boolean holder. The lambda reports arity 2. The scaffold content can build it with the fields it now holds. If the composable keys are observable in a compose test, pinning them guards against accidental changes.